The barcode scanner screen shows a non-cancelable error dialog that stays open after its view is destroyed. When the view goes away, for example on navigation, the dialog can be left behind, leaked, or its OK button can resume a barcode view that no longer exists. The error dialog should close together with the screen's view.

Right now, ScannerBarcodeFragment observes showErrorEvent and builds an AlertDialog on the spot with a message and an OK button that calls binding.barcodeView.resume(). It never keeps a reference to that dialog. The dialog is not cancelable, so OK is the only way to close it. If the view is torn down while it is up, nothing dismisses it. The dialog then outlives its window, and a later OK tap would reach through a binding that belongs to a destroyed view. The fragment has no onDestroyView today, only onPause, which calls switchOffScanner.

I'll store the dialog in a nullable errorDialog field when the event fires. In a new onDestroyView I'll dismiss it and set it to null before calling super. This matches how the companion ScannerFragment already handles its manualInputDialog, so I'll apply the same fix to that fragment's error dialog too. Dismissing in onPause instead would close the error on every pause, which I don't want. A test should show the error, destroy the view, and confirm the dialog is no longer showing.